In the project child fragment, tapping scan does nothing when camera permission is already granted. A scanned code containing "code=" with nothing after it crashes the screen. Two API calls fail silently. Scanning should start right away, odd codes should not crash, and failures should reach the user.

The camera-permission method only acts when permission is missing: it requests it with the rationale text "APP需要获取相机权限,以确保二维码功能正常使用" and REQUEST_CAMERA_PERMISSION. When the permission is already held, the if has no else branch, so nothing happens. The fix is to add that branch and call startScan() directly. Granting after a prompt probably goes through the permission callback. That path still needs a look so the two routes do not both start a scan.

In the scan result handling, intentDep_id is split on "code=" and temp[1] is read unconditionally. A string ending in "code=" gives a one-element array, so the read throws. I'll fall back to an empty string when the array is shorter than two, keeping the existing extra_dep_id flow. The two empty onError handlers should call showToast(e.getDisplayMessage()). Tests should cover a result ending in "code=" and a granted permission launching the scanner.